The holder type that wraps a host repository for default-host lookups has the opaque name `n`, and its wrapped repository sits in a field named `a`. Code that builds or casts it is hard to read. Please give both clear, descriptive names and keep behaviour the same.

The component wraps `hostRepository()` in a type called `n` in two places. One goes into `OSSubscriptionStateChanges`. The other goes into the `MapBuilder<Any, Any>` that is passed to `HostOptionsSourceFactory`. On the consuming side, `HostSelectorPresenter` casts `selectHost.to as n` and reads `.a`. `MapBuilder.invoke` casts its contributions to `n` and reads `.a` to compare a blank selection against `defaultHost`. Nothing in those names says that the object holds the repository whose default host stands in for an empty selection. I'll rename the type to `DefaultHostHolder` and its field to `hostRepository`.

This is a pure rename. The wiring in the component stays the same: each call still creates a new holder around `hostRepository()`. So every import of `com.yandex.metrica.logger.n`, each constructor call, each cast, the `MapBuilder` constructor parameter and the comment that names `n` and `a` have to change together. Anything else in the project that refers to the old names still needs a look. A compile plus the existing host-selection tests should be enough. The key test checks that a blank or whitespace-only selection still matches the repository's default host.